On the other-additions list (其他项) in edit mode, deleting an item and then adding a new one corrupts the items below. After deleting the first of 车辆, 仓库 and 专利 and tapping 添加, the first row should show 仓库, but the remaining items end up with the wrong name or content. Edits to one row also seem to leak into others as rows get reused. Each row should only ever read and write its own item.

Each time `showData` binds a bean, it sets the name and content text and then attaches a new anonymous `TextWatcher` to each field. The watcher writes every change straight into the bean it was created for. `setTextChangedListener` probably adds a listener to the inner EditText rather than replacing the old one, so I still need to check that. If it does, a recycled holder keeps the watchers of the bean it showed before. The `setText` calls for the new bean then fire those old watchers and copy the new text into the old bean. After a delete and an add, the adapter rebinds rows, and neighbouring beans overwrite each other.

The fix is to keep the current name and content watchers in fields on the holder. At the start of `showData`, before either `setText`, I detach them from `binding.name.getEditText()` and `binding.content.getEditText()`, then attach the fresh watchers and store them. The order matters: with removal first, the text set during bind reaches no watcher at all. On the first bind the fields are null, and removing a null listener should simply find nothing. Clearing the watchers in a recycle callback would not cover a rebind of the same holder without recycling, so doing it in `showData` is the safer place. A test should open the activity in edit mode with three items, delete the first, add one, and check that position 0's name is 仓库.